The point details screen has three problems. Tapping the address to build a route in Yandex Maps starts the route at 0,0, even when the screen was opened with the driver's current coordinates. Values of additional fields sometimes fail to show up next to their columns, even though the ids match. The "call me" request always goes to one fixed server address and ignores the server address the user set in settings. All three should use the real data: the real start point, matching by id value, and the configured server.

In onCreate the activity reads CURRENT_LATITUDE and CURRENT_LONGITUDE with getDoubleExtra. The tvPointAddress branch of onClick reads the same keys again with getFloatExtra. An extra can be stored under only one type, so one of the two reads always gets its default. Since onCreate already treats the senders as putting doubles, the route intent gets 0,0 every time. I will make the click handler read doubles into Double locals, matching onCreate. Reusing the mLocationLatitude and mLocationLongitude fields would also work. Keeping the hasExtra guard leaves the fallback unchanged: if either coordinate is missing, the route still starts from 0,0.

The additional-column match compares addColumn.getServer_id() with addfield.id using ==. The generator now makes server_id a String property. With strings, == compares references, so two equal ids that are separate objects fail to match, and their values are dropped. Boxed Longs had the same problem outside the small cached range. I will use a null-safe equals, so a missing server_id on either side gives a non-match instead of a crash. After the entity is regenerated, I still need to check whether addfield.id is a String everywhere it is set, and whether anything else compares server_id as a number.

The call request builds addressIp from a hardcoded literal. I will read it from the preferences accessor, probably through an mUserPreferences instance available to the activity. When the user has not set an address, that accessor falls back to the same default, so behaviour on fresh installs does not change. Tests should cover three things. First, the route intent carries the coordinates the sender put in as doubles. Second, an additional value whose id is an equal but distinct String is found. Third, the call request goes to the configured address when one is set.